The test for emailing a bill stops at the screen closing after the confirmation is dismissed, so a bill could go to the wrong address, or never be sent, and the test would still pass. It should confirm the send option is visible and that the typed address really receives the bill for that account.

Right now aBillIsSentByEmail opens the mobile bills screen, clicks layout_boletas_ll_enviar, moves to SendBillingVCKT, types ana.facturas@example.com into edtEnterEmail, dismisses the confirmation and checks only that send.isFinishing(). That proves the screen closes. It does not prove that anything went out, or that it went to the address the user typed. I'll rename the test so its name says it sends to the typed address. I'll also assert that the send control isShown() before clicking it, because performClick passes even on a hidden view.

The check that matters asks the fake server for the last message to that address and compares it with "Factura de la cuenta 55501234". That pins both the recipient and which account's bill was sent. The test app's server probably doesn't have a lastMessageTo lookup yet, so the fake server likely needs a way to record outgoing mail by recipient. If the app doesn't pass the typed address through to the server today, that code needs a look too.